The block classes are cluttered with casts and boxing that do nothing. Examples are the `(TopBottomShape)` cast on the state property lookup and `(double)` casts in the placement height test. They make the placement and shape logic harder to read and review. The code should read as plain, idiomatic Java, and block behaviour should stay exactly as it is now.

In this block, `m_5940_` casts the result of `pState.m_61143_(TYPE)` to `TopBottomShape`. That cast is probably redundant, because the property lookup is generic in the property's value type. The placement method also casts both operands of the hit-height test to double. `f_82480_` is already a double, so subtracting the int from `m_123342_()` widens on its own and the comparison against 0.5D does not change. My fix is simply to drop these casts. I won't add helper methods or rewrite the ternary, because the aim is readability with no change in behaviour.

The edge case I care about is the boundary. A hit at exactly 0.5 has to keep producing BOTTOM, and anything above it has to give TOP. The DOWN and UP faces must still force TOP and BOTTOM respectively. The same cleanup applies to the sibling blocks: roof peak, door frame lintel, quarter, and vertical slab. In those I also remove `Boolean.valueOf` wrappers and `new Property[]` arrays, and drop the now-unused `Property` imports. A test should pin down placement results for side hits at 0.5 and just above, as well as for UP and DOWN face clicks.